Several UI test classes each carry their own copy of the helpers that read an app object's private field by name and tap the middle of a Rect stored there. The copies behave differently when a field lives on a superclass or does not exist at all. Tests should share one helper that behaves the same everywhere.

Today ProStatusTest, GameTest and TutorialTest each define a static field(owner, name) and a tap(owner, rect). The copies have drifted apart. TutorialTest's copy only looks at owner.getClass(), so it misses anything a panel inherits. ProStatusTest's copy climbs superclasses but never stops. A misspelled name walks past Object into a null class and fails with a NullPointerException instead of saying the field is missing. GameTest's copy is the sound one: it walks up and rethrows NoSuchFieldException once it reaches Object.

I'm moving that version into Host as a public static field, because Host already owns tap(x, y) and every test holds a host. I'm adding an instance tap(owner, rectField) next to it that reuses tap(x, y), so a frame is still drawn before the tap. Then the three tests drop their copies and their java.lang.reflect.Field imports and call host.tap and Host.field. GameTest's tapRow stays local but reads through Host.field. Other test classes may still have their own copies and need a look. A useful check is that a wrong field name fails with NoSuchFieldException, and that a field declared on a superclass is found.